In the RTC room, the "兑换游戏币" (exchange game coins) web page gets its URL from the old AppConfig. The gift and voice chat dialogs now use AppConfig2 for this. The room screen should open the same configured exchange page, so that every entry point stays consistent.

When the user is verified, RtcRoomActivity opens WebViewActivity with AppConfig.Url.gameCoinUrl and the title "兑换游戏币". Elsewhere the same page comes from AppConfig2.Urls.gameCoinExchangeUrl: AudioGiftDialogFragment uses it and so does VoiceChatDialogFragment. If the room keeps the old source, the two can point at different pages, or break once the old field goes away. So I swap the import from config.AppConfig to config.AppConfig2 and read gameCoinExchangeUrl. The unverified branch, the extra keys and the title stay as they are.

I'm replacing the import, not adding a second one. That depends on nothing else in this class still using AppConfig, so I need to grep the class for other AppConfig references before I drop the import. I'm not sure the other project files using AppConfig are fully migrated, so those need a separate look. A test should check that a verified user gets the "url" extra equal to AppConfig2.Urls.gameCoinExchangeUrl.